Today, asking how many offline operations are queued, or whether they block new work, throws an exception. This breaks the parameters-update flow, which needs to check the pending queue first. The count should reflect the offline sales still waiting to be sent. While any remain, a parameters update should be held back.

Both getPendingCount and isBlocking in PendingOperationsStore currently throw UnsupportedOperationException with a note that the queue comes with the offline job. The parameters update is now being wired up: PosTransactionController gets needsParametersUpdate and updateParameters, UpdateParametersUseCase fetches the parameters again, and PaymentsActivity redraws the checkout. Anything that asks this store first will crash. The offline sales kept for sending already live in the SAF repository. So the count can be the size of getSafRepository().getJournalTransactions() from the AppContainer instance, and no separate queue needs to be built. I'm updating the class comment to name that source.

For blocking, I'm keeping the rule simple: any kept sale blocks. A parameters update could change the terminal under a sale that hasn't been sent yet. I'm not adding a threshold or a per-type filter, because nothing in the code suggests one. A test should cover three cases. An empty journal gives count 0 and not blocking. A single journal transaction should make it block. The count should track the journal size exactly.